The audio playback service still passes bare numbers (1, 2, 3) as play, pause and stop commands in a few places. Examples are the resume path that posts an AudioEvent, the completion listener, and the audio-focus handler. The service already defines named constants for these actions and uses them elsewhere, so these literals are hard to read and could silently drift if the values change. Every one of these places should refer to the same named actions. The parameter of updateNotification should also get a name that says what it holds. Behaviour must stay the same.

The service defines PLAT_MUSIC and probably also PAUSE_MUSIC and STOP_MUSIC, and updateNotification already compares against PLAT_MUSIC. Several call sites still use raw integers. After resuming the MediaPlayer, the service posts new AudioEvent(1) to EventBus, while the notification update next to it uses PLAT_MUSIC. The OnCompletionListener calls startAudioService(3). onAudioFocusChange calls startAudioService(2) for AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS, and startAudioService(1) for AUDIOFOCUS_GAIN. The point is consistency: a reader should not have to know that 1 means play, 2 means pause and 3 means stop.

My plan is to swap each literal for the matching constant: PLAT_MUSIC for 1, PAUSE_MUSIC for 2, STOP_MUSIC for 3. I also want to rename updateNotification's parameter from start to type. It is compared against PLAT_MUSIC and chooses between play and pause states, so "start" suggests a boolean and misleads. I could introduce an enum or IntDef. That would touch AudioEvent, the EventBus subscribers and the intent extras, though, which is beyond this cleanup, so I'll keep plain int constants.

Before swapping, I need to confirm that PLAT_MUSIC, PAUSE_MUSIC and STOP_MUSIC really hold 1, 2 and 3. If any differs, the change would alter behaviour. I also need to check that subscribers handling AudioEvent read the value with the same meaning. The misspelled PLAT_MUSIC name stays as it is, since renaming it would reach outside this file. To test, I'd check that focus loss still pauses, focus gain resumes, track completion stops, and the resume path still posts the play event and shows the pause icon.